When someone deletes a friend request, the server notification reaches the friend notification processor and goes nowhere. Friend-action listeners never hear about it, so the pending request stays on the client. Deleted friend requests should propagate the same way accepted or refused ones already do.

The notification processor switches on the notify type and dispatches FRIEND_ACCEPTED, FRIEND_APPROVAL_CONVERSATION and the other types to handlers. A handler called doFriendRequestRemove already exists. It reads FIELD_FRIEND_URI and calls mIFriendAction.onFriendRequestRemove, but nothing calls it. It carries @SuppressWarnings("unused"), which only silences the compiler's unused-method warning. FRIEND_REQUEST_DELETE has no case, so those notifications are dropped. I will add that case next to the other friend-request cases and route it to the existing handler. Then I will remove the suppression annotation, because the method becomes live. I am reusing the method rather than writing new logic because it already does the URI extraction and the callback.

Dispatch alone does nothing if the type never reaches this processor. In MyFriendsImpl.init, the registered SystemNotify array has to include FRIEND_REQUEST_DELETE. FRIEND_ACCEPTED also appears to be missing there even though it has a case, so I will register both. A test should feed a FRIEND_REQUEST_DELETE payload and check that onFriendRequestRemove receives the URI. A second test should check that FRIEND_ACCEPTED now reaches doAddFriend. A payload without the URI field passes an empty string through, since optString is used, so a test should pin down that behaviour too.